DownloadManager's public methods have abbreviated, inconsistent names: `hasDownlFile` and `DefaultDownl`, the latter starting with a capital letter. Callers find them hard to read and to discover. Please give them clear, conventional names. Their behaviour and every call site should stay exactly as they are.

DownloadManager exposes two methods. `hasDownlFile` answers on the main thread: it calls `exist` with the file's path when the url is cached and `unExist` otherwise. `DefaultDownl` downloads the url into the cache on the executor. A non-null listener then hears, on the main thread, `exist` with the path or `unExist` on failure. Both names are truncated, and `DefaultDownl` breaks Java method casing. I'm renaming them to `hasDownloadedFile` and `download`. Signatures, the `HasFileListener` interface and the bodies stay untouched.

This is a straight rename. It needs no deprecated aliases because the callers live in the project. BKExitDialog and BKNoticelDialog both use the lookup-then-download pattern, so they need updating, and I'll search the rest of the project for other uses. DownloadManagerTest calls both methods too. Its existing checks on missing lookups, the sequential downloads and the eventual cached path should pass unchanged under the new names. That confirms behaviour held.